The match filters screen still has its own close effect and its own collector that checks for it and navigates back, while other screens route their effects through shared handling. We want the filters screen to use that shared handling too. Applying filters must still close the screen and return to the match list, but only after the shared filter has been written.

Today the filters composable gets the feature navigator from NavigationLocals and starts a launchedEffect keyed on the view model. The effect collects viewModel.effects and calls navigateBack only when the effect is MatchListingFiltersEffect.Close and the navigator is non-null. Every other effect is ignored. That effect type exists only for this screen. The view model sends Close after writing the shared filter, so the view model and the collector both depend on this one type. I want to stop using that type on both sides.

On the view model side, I'll send the shared no-op filter effect from DefaultStateFactory, still after the filter is written. On the screen side, I'll build an EffectHandler from app.news2 with the navigator and case 2, and call handler.invoke(scope, effect) from the same collector. I could have kept the instanceof check against a new type, but that keeps a second path for the same job. The handler still needs a look in three places: that case 2 navigates back on exactly this effect, that it tolerates a null navigator as the old guard did, and that it ignores other effects. A test should check that applying filters writes the shared filter, navigates back once after that, and that nothing is dispatched when the navigator is absent.